The dynamic search screen still calls the old helper API. It imports `unnamed.Subscribe` for event handling, uses `LoginHelper.startLogin`, and uses the one-letter `ToastUtils.W`. The other view models and dialogs are moving to the standard EventBus `Subscribe` annotation, `LoginHelper.toLogin`, and `ToastUtils.showShort`. This screen should match them so that it keeps compiling and behaves the same as its siblings.

Right now `DynamicSearchViewModel` imports `Subscribe` from the `unnamed` package. The follow button on a user row (`tv_2`) and the like button on a dynamic row (`tv_zan`) both check `LoginHelper.needLogin()` and call `LoginHelper.startLogin` with the adapter's context. A failed follow or unfollow toggle shows "取消关注失败，请重试！" or "关注失败，请重试！" through `ToastUtils.W`. Across the project the same calls are being renamed: `ComicConViewModel`, `VideoCommentDialog`, `PersonalAboutViewModel` and `VideoDetailsViewModel` now use `org.greenrobot.eventbus.Subscribe`, `toLogin` and `showShort`. This file has to follow, or it will probably reference names that no longer exist.

I'm keeping the change to renames. `needLogin()` stays as it is here and in `PersonalAboutViewModel`, while other places use `isLogin()`. I won't flip those conditions, because that would change behaviour instead of just renaming. The toast texts stay exactly as they are. The `Subscribe` import has to point to the same annotation that whatever registers this view model with `EventBus` scans for. Still to check: whether any subscriber method in this class uses a `threadMode` argument that needs `ThreadMode` imported. A check should confirm that a logged-out tap on follow or like opens login and sends no request, and that a failed toggle still shows the same message.